When a song is picked whose file no longer exists, the slideshow screen shows the "audio does not exist" toast. The song must also not be kept as the chosen audio. When the screen opens again, for example on coming back from the theme picker, it should show no song and offer the add-music button.

The only check for a missing song today is tacked onto the end of the delete-audio test. It runs right after btndeleteaudio has already set AppState.audioFile to null, and it asserts only the toast text. So it cannot tell whether the missing pick leaves audioFile empty or stores the dead path anyway. It also says nothing about what a fresh screen shows afterwards. The pick handler in SlideShowImageActivity still needs a look. If it assigns audioFile before the existence check, the missing path probably leaks into the next opening of the screen.

I want this case in its own test that starts clean. It registers the MediaStoreStandIn provider for "media", opens the activity, taps ivBtnAddMusic and picks gone.mp3. It then asserts the toast and that AppState.audioFile is null. Because AppState is static and outlives the activity, the test should also open the screen a second time, as on return from the theme picker, and check that ivBtnAddMusic is VISIBLE. That pins down that no stale song is restored.